The icon shorthand details activity fills its autowired router fields through an unclearly named entry point, h_2.r(this). Readers cannot tell what that call does. The activity should use TheRouter's public, readable injection API, so argument injection is understandable and consistent with the rest of the router usage.

Right now IconShorthandDetailsActivity imports com.therouter.h_2 and calls h_2.r(this) in initArgs. That call fills the @JvmField @Autowired fields, which stay empty until it runs. The doc comment on those fields also points to h_2.r. The name says nothing about its job, so anyone reading initArgs has to guess that it is argument injection. Switching to TheRouter.inject(this) states the intent directly and matches the library's documented API. I'm keeping the call in initArgs so the fields are filled at the same point in the lifecycle as before, and I'm updating the comment so it doesn't point at the old name.

Other activities probably use h_2 in the same way, and they need the same change. I still need to check whether anything else depends on h_2 existing. A test should open this activity through the router with both arguments and confirm the fields hold those values once initArgs has run.